The generated queries on book_character treat the database driver as a project-local type, DatabaseHandle, rather than as SQLDelight's own driver interface. The same pattern runs through the other query and repository classes. This makes the code harder to read next to the SQLDelight API, and it ties every query to an unclear intermediate type. I want each query kind to see the driver as the SQLDelight driver type. The SQL, the bound parameters, the table listened to and the result mapping should all stay exactly as they are now.

BookCharacterQuery dispatches on `kind` in three places: listener registration, `execute`, and listener removal. Kind 0 counts rows by book. Kind 1 lists by book, sorted by name. Every other kind lists by series, also sorted by name. In each branch the code reads `this.database.driver` and casts it to `DatabaseHandle` into a local. It then casts that local again to `DatabaseWrapper` to call `addListener`, `executeQuery` or `removeListener`. `DatabaseHandle` is never used for anything itself. It only sits between the field and the wrapper cast.

The need is consistency with the library the queries are built on. The field is a SQLDelight driver, so the local should be typed as one. The sibling classes are getting the same treatment. ListeningEventQuery2, LibraryCacheQueries, BookSaveAction and BookMaintenanceCoroutine all move their casts to the SQLDelight driver type, and in several of them the field being read is now named `driver`. Here the field is already `this.database.driver`, so only the local's type and one import change in this file.

I could drop the intermediate local and cast straight to `DatabaseWrapper`. That would be shorter, but it changes the shape of all nine branches and hides the fact that the value is a driver. It is also out of step with the other classes, which keep a typed driver local and then cast further (`SqlExecutor` in BookMaintenanceCoroutine, for example). So I keep the structure as it is. I change only the declared and cast type of the three `databaseHandle` locals in each method, and I leave the `DatabaseWrapper` casts and every call untouched.

The one behavioural edge is the cast itself. Casting to the SQLDelight driver type throws if the object in `database.driver` doesn't implement it. It probably does, since the sibling classes make the same assumption, but I still need to look at how `database.driver` is populated. Everything else stays the same: the table name `book_character` in all six listener arrays, the three SQL strings built with `CommonUtils.concatThree`, the parameter count of 1, the null identifier, and the `EventCallback` kinds 0, 4 and 5. The `listener.getClass()` null check before removal also stays.

Beyond this file, every other reference to `DatabaseHandle` has to move as well. After that, I need to check whether the type is still used anywhere or can be removed. The field renames in the other classes (`database` and `handle` becoming `driver` on SubscriptionManager and EventDatabase) have to match the classes that declare those fields. The same goes for the holder cast in LibraryCacheQueries, which now goes through `AppContext`. Those declaring classes are among the files I still have to update.

A test should construct the query for kind 0, kind 1 and some other kind against a real SQLDelight driver. For each one it should check four things. Registering a listener and then changing book_character fires it. Removing the listener stops that. `execute` runs the expected SQL with exactly one bound parameter. The count and list results come back correct, with list rows ordered by name ascending. That covers the cast succeeding at runtime and shows nothing about the queries shifted.